Across the agent-handling code, every log call passes its severity as a bare integer: 1 for the most serious messages, 3 for informational ones, 4 for debug noise. Someone reading a call like printErr(4, "Ignore this error ", ex) has to know the convention to see that it is debug-level. A new call could easily pick the wrong number, and nothing would flag it. We want the severity at each call site to read by name, consistently across the agent classes, with exactly the same logging behaviour as today.

Right now this handler calls AgentLogger.printLog and AgentLogger.printErr with literal levels. The failures in zip creation, checksum validation and update, the server-info JSON file and the queryconf checksum all use 1. The "checksum not found in cache, regenerating" message and the two zip-renaming failures use 3. The "Ignore this error" catches use 4. One place, the catch in getFileChecksum, goes through OpManagerLogger.printErr instead, also with 1. The same convention shows up in the request handler, the data handler and the utility class, so this is a cross-cutting readability problem rather than a bug in one file.

The root cause is that the level is an untyped int with no named vocabulary. So the fix I want is a small holder of named constants in the agent logger package, next to AgentLogger. Every call site then refers to a name instead of a number. I am choosing constants over a typed enum, or new methods like AgentLogger.critical(...), for one reason: the existing printLog and printErr signatures take an int, and OpManagerLogger takes the same kind of argument. Int constants drop in with no signature changes and no risk to callers I am not touching in this pass. An enum would force an overload or conversion in the logger itself. Level-specific methods would be a larger API change for what is meant to be a purely cosmetic step.

The mapping has to be exact: CRITICAL must be 1, INFO must be 3 and DEBUG must be 4. Otherwise messages shift to a different severity and either vanish at the configured threshold or flood the log. Level 2 does not appear in the calls I am converting here. I will check whether it is used anywhere before deciding whether the holder needs a name for it, rather than assume one.

The getFileChecksum catch is a subtle case. Passing the agent's CRITICAL to OpManagerLogger only keeps behaviour if OpManagerLogger reads 1 the same way, which it does today since the literal was already 1. That still ties an agent constant to another logger's numbering. That is worth noting, but changing which logger that call uses is out of scope. I am also leaving the chosen levels alone even where they look questionable, such as the checksum-validation and missing-file failures sitting at INFO. This is a rename of the numbers, not a review of severities.

Each converted file needs the import of the new holder. The same replacement applies in AgentRequestHandler, AgentUtil, AgentDataHandler and probably other agent classes that use the literals. I will grep for printLog( and printErr( calls with a leading digit so none are missed and the convention stays uniform. Some call sites put a space before the comma, like "4 ,". The replacement should handle that spacing too.

For testing, the essential assertion is that the constants hold the values 1, 3 and 4, so a later edit cannot silently remap severities. Beyond that, a run of the zip-creation path with a capturing logger should show the success and failure messages at the same levels as before. That includes the DEBUG "Ignore this error" entries and the INFO regeneration message. The result is identical output, with only the source becoming clearer.